The KS drama detail screen extends the old DramaDetailBaseActivity, but the CSJ detail screen is moving onto the shared AbstractDramaDetailActivity. The KS screen should use that same base so the two players share their setup. Its search-icon margin should also take the status-bar height from the hosting activity, not from the global application context.

DramaDetailKsActivity currently extends DramaDetailBaseActivity. Per its doc comment, loadData drives the base-class steps, and locking goes through blockView rather than the SDK's dialogs. The CSJ sibling is being re-parented onto AbstractDramaDetailActivity in the app.drama.core.ellatia.ui.detail package. Leaving KS on the old base would split the two detail screens across different parents. So I'll switch the superclass and add the import. The base-class steps the KS code overrides, and any blockView or activityRef members it uses, still need checking on the new parent, because I'm assuming they keep the same names and signatures.

The search-icon offset adds StatusBarHelper.getStatusBarHeight(AppContextHolder.get()) to the top margin, which measures against the application context. The other screens are moving to activityRef.get(), so I'll do the same here. The result is now tied to the activity, which is probably what the helper expects. The margin still adds to the existing lp.topMargin and runs only when ivSearch is non-null. A test should check that the search icon sits below the status bar by exactly that height, and that the KS screen still runs the shared base-class flow after the parent changes.